ChangeDetailActivity's onActivityResult checks for the node-selection result with a bare literal 135. The code should refer to this result code by a shared, named value so it stays in step with the screen that returns it and reads clearly.

In onActivityResult, ChangeDetailActivity compares resultCode against the literal 135. That branch clears nodeIds and then reads a NODE_IDS JSON list and a delay_day string from the returned intent. The number has no meaning on its own. Its only explanation is the comment, and the screen that sets the result probably uses the same magic number independently, so the two could drift apart without anyone noticing. I'll compare against Constants.RESULT_SELECT_NODE in the shared utils Constants class and add the import. I prefer that to a private constant in this activity because the sender and receiver need a single source of truth.

The constant's value must stay 135, or the branch will stop firing for results that are already being sent. That is worth confirming in Constants, and it is worth checking whether the sending activity should switch to the constant too. Behaviour otherwise stays the same, including clearing nodeIds before the data null check. A test should pin down that a result of 135 with NODE_IDS still repopulates nodeIds.